The history view query still works against date types and methods with unclear names, and it fills HistoryComic fields (lastReadEpName, comicName, comicCover, timeStamp) that do not match the names the rest of the history code reads, such as timestamp and coverPath. It should take its start and end bounds as Joda-Time DateTime values, as the favorites and history DAOs do. Each row should land in the fields HistoryItem and HistoryBookDao actually use. This matters because the history list gets its name, cover, episode and sort time from those fields.

Today loadHistoryItems takes its end and start bounds as c_2 and formats them with b("yyyy-MM-dd HH:mm:ss") for the rawQuery arguments, after the user id string. Before the loop it builds a formatter through org.c.a.e.a_2.a with the same pattern. It parses the timestamp column with e(...), shifts it by the server time offset with c(timeOffecet), and formats it back with b(...). It writes episodeName, comicName, ComicCover and the timestamp into lastReadEpName, comicName, comicCover and timeStamp. The neighbouring code reads HistoryComic differently: HistoryBookDao reads historyComic.timestamp, and HistoryItem reads comic.coverPath and comic.timestamp. So this query fills fields the rest of the history code does not use, and its date calls do not match the DateTime API those classes now use.

I am keeping the change to a type and name swap, not reworking the query. The pattern string, the argument order (user id, start, end) and reading TimeUtils.getServerTimeOffset once before the loop all stay as they are. The bounds become DateTime and are formatted with toString(pattern). The formatter becomes DateTimeFormat.forPattern(...), built once outside the loop like the old one. Parsing uses parseDateTime, the shift uses plus(timeOffecet), and the result goes back through toString with the same pattern. plus(long) adds milliseconds, which I take to match what c(...) did with the offset, though that is an inference. The column mapping moves to episodeName, name, coverPath and timestamp. source, sourceType, comicId, author and siteName keep their current targets.

The edge cases are unchanged. A null or empty cursor adds nothing. If parseDateTime throws on a malformed or null timestamp, the loop stops there and the rows already added stay in historyItemList. The method stays synchronized and static, and cursor handling is the same. Because timestamp is now what HistoryItem.getDateTime parses with the same pattern, sorting picks up the offset-shifted value.

Callers of loadHistoryItems probably still build c_2 bounds and need a look so they pass DateTime. I also need to confirm that HistoryComic really declares episodeName, name, coverPath and timestamp, and that nothing else still reads the old names. A test should check three things. The query arguments are the user id followed by start and end in the "yyyy-MM-dd HH:mm:ss" form. A stored timestamp comes back shifted by the server offset in that same format. The name, cover and episode columns end up in the fields HistoryItem exposes.